The register service's duplicate-URL check and the service-relation initializer use misspelled local and parameter names (countByrRegisterUrl, registe). The typos make the code harder to read and search. They should be corrected without changing any behaviour or validation messages.

In RegisterServiceImpl, the validation before saving a register entity counts existing rows by name and by register URL. It rejects the entity if either count is non-null and non-zero. It then checks that the URL and port fit within 255 characters. The local variable for the URL count is spelled countByrRegisterUrl, with a stray "r". In ServiceRelationServiceImpl, init takes a RegisterEntity parameter named registe. That name is passed to Validate.notNull and then to the overloaded init together with the lookback window. Both are plain misspellings.

I'll rename them to countByRegisterUrl and register. Both names are local to their methods, so nothing outside changes. The public signature of init keeps its type, so callers are unaffected. The null-treated-as-zero condition, the message strings and the length checks all stay as they are. A test needs nothing new here. The existing checks for duplicate-URL rejection and for init's null-register validation should still pass unchanged.